The schedule screen can show the wrong data. If I tap the next-day arrow twice quickly, or the screen is rebuilt (say, turned) while a day loads, an older day's answer can arrive last and fill the list under the newer date. When a request fails, the previous day's rows may stay listed beside the error. In the expanded slot rows, a recycled row can get the avatar heads of the lesson it showed before. A lesson row should show its gift hours separately from its used hours. Each row should match the date and lesson it shows.

The clearest cause is in ScheduleExpandableAdapter's child rows. The student and teacher heads load through Glide into anonymous SimpleTarget instances, and each callback writes into the holder's ImageView. A SimpleTarget is not tied to any view, so Glide never cancels it when the row is reused. If a row is handed to another lesson while the first lesson's heads are still loading, the old drawables arrive later and land on the row that now belongs to a different lesson.

I want to switch both loads to GlideDrawableImageViewTarget on childHolder.studentHead and childHolder.teacherHead, and keep the existing onResourceReady overrides that set the drawable. A view-bound target lets Glide find the earlier request on that ImageView and cancel it when a new load into the same view begins. That includes a load with no url, which is the case for a lesson without heads. The other option is to tag each row with its lesson and check the tag in the callback. That adds bookkeeping Glide already does for view targets, and it still lets the stale request finish and decode for nothing. The teacher head keeps its CircleTransform and DiskCacheStrategy.ALL, and the student head still gets no transform. I'll note in a comment that the target is tied to the view so the recycled row's load is cancelled.

The list itself has the same kind of race at the fragment level. Every tap on nextDateImageView sends a request for the new day, and whichever answer comes back last fills the adapter, even if it belongs to an older tap. Rebuilding the activity while a request is out adds a second way to hit this: the answer can arrive for a fragment whose views are gone. The fragment should list only the answer to the request it asked most recently. That probably means remembering that request and dropping or cancelling any earlier one, and ignoring answers once the view is destroyed. The exact mechanism still needs a look in the fragment. On failure, the list should be cleared rather than keep the previous day's rows.

The lesson adapter used by the detail screens also needs a check. ScheduleLessonAdapter should put consumeValue in hoursTextView and compensationValue in giveHoursTextView. I suspect the gift field currently doesn't show its own value, so I'll verify that binding.

Related screens have similar late-callback problems. The detail and watch-course activities can be left while their data is still loading. Their own tests cover that they stay quiet, so here I only care about the schedule list.

For tests in ScheduleFragmentTest, the failure case should also assert that rows(list) is empty. A new test should start main, tap next, recreate the controller and settle, then expect the two day-one slots. It then taps next, runs one main-looper task so the first request is in flight, taps again, and settles. The assertions are that the date label is calendarDay(2) and the only row is the single-student slot. A recycling test should build a row for lesson 0 and reuse it for lesson 1, which has empty heads. It then builds a fresh row for lesson 0 and waits until both of its heads hold a GlideDrawable, which proves the loads have completed. Finally it asserts that neither head on the reused row is a GlideDrawable. A small test should pin the lesson row showing "1.0" used hours and "0.5" gift hours.